When querying an ability's apps with a `num` limit, the result should be the newest approved apps. Today the query can return arbitrary ones instead. Callers use `num` to show the latest registrations, so the cap must respect creation order.

In the DAO's app query, a non-blank `num` adds `rownum <= :num` to the where condition. The `order by CREATE_TIME desc` is appended after that condition. So rownum cuts the rows before they are sorted, and a `num` of 1 returns whichever matching row the engine sees first, not the latest one. The query already has a paging path: when `start` and `end` are both 0 there is no paging, and any other pair is passed to the engine as a row range after ordering. Rather than wrap the query in a subselect myself, I will map `num` onto that range (1 to `num`), but only when no explicit paging was asked for. If the caller did page, `num` gives way. Status is fixed at "4", so the approval filter still applies.

The test needs two apps linked to the same ability, both set to status 4. The time gap has to be deterministic, so I push the older app's CREATE_TIME back by one. Then a query with `num` 1 must return "regAppNewer".